The web layout tests load the direct login page twice, once in the main layout test and again in a separate test that only checks the login form's hidden action field. The suite should request each page once, while still checking that field.

The layout test already loads a page and checks that it is the login screen: body class "login", title "Sofia", and the admin skin import. That request is probably "/portal?DirectLogin=true", which I still need to confirm. testDirectScreen then makes its own new WebPortal().get on "/portal?DirectLogin=true" only to check for the hidden "action" input with value "SLoginUser". That is a second round trip and a second setup for one assertion on what is likely the same page. Keeping it separate would isolate a failure a little better, but it costs a full extra request. This same kind of trimming is going on in other test classes.

I'll move the hidden-field assertion into the main test, directly after the admin.css check. It has to go there because `page` is reassigned to the "?Popup=true" response on the next statement, and after that point the assertion would read the wrong page. Then I delete testDirectScreen. The merged test still checks that the login screen carries the SLoginUser action before the test posts that action to log in.